The image-choosing activity has misleading names that make it hard to read and maintain. The method called from onCreate is named as if it requests permissions, but it only dispatches to the camera or the gallery. The field holding the captured photo is named as a URI but stores a file path. A local intent has a stray numeric suffix. Please rename these so the names say what the code actually does, with no change in behaviour.

Today onCreate reads the ChooseImageParams and calls requestPermissions with either REQUEST_CODE_CAMERA or REQUEST_CODE_CHOOSE. That method only switches on the code and, for the camera, calls takePhoto. No permission request is visible in the lines in view, so the name misleads anyone looking for where permissions are handled. I'm renaming it openSource, which matches what it does: open the chosen source. It is private, so only the two call sites in onCreate need updating. Any callers elsewhere in the file still need a look.

The field photoUri is a String set to file.getAbsolutePath() in takePhoto, and onActivityResult passes it to postResult for REQUEST_CODE_CAMERA. It is a path, not a URI. It also shares its name with the local Uri photoUri built from Uri.fromFile in the block just above, though that local is out of scope where the field is assigned. Renaming the field to photoPath removes the shadowing inside that block, the qualifier goes away, and the local Uri keeps its name. In setChooseImgResult, intent2 becomes plain intent, since no other intent in that method competes for the name.

These are pure renames. The behaviour, the "img_list" extra key and the result codes stay the same. There is nothing new for a test to pin down beyond checking that the existing flow still behaves as before: the camera path posts the absolute file path on RESULT_OK, and the chooser returns the image list under "img_list".